The QR capture screen's bind handler checks the bind result against raw numbers, 1004 for success and 1003 for failure. These magic values can drift from the codes the binding logic actually sends. The screen should use the project's shared named result codes so both sides stay in step.

In CaptureActivity, bindHandler compares msg.what against literal 1004 and 1003. On 1004 it sets RESULT_OK and finishes. On 1003 it shows the network_error toast and calls requestFrame to resume scanning. The message is probably posted by BoundDeviceDao or code near it. Other code may use named codes for these results, but I still need to check where they are defined and what they equal. If the shared definitions differ from 1004 and 1003, the handler would silently do nothing.

I want to import com.evtenor.smarthome.utils.Constant and use BOUND_USER_DEVICE_SUCCESS and BOUND_USER_DEVICE_FAIL. I will reuse the shared codes rather than declare local ones, because local copies would repeat the same drift. The handler's branches and their behaviour stay as they are. Before the swap I need to confirm that both constants exist in Constant with the values the sender uses. I should also check whether the sender still posts raw numbers. A test should post each constant to the handler and check that success finishes the activity with RESULT_OK and failure shows the toast and resumes scanning.